In the comment adapter, the two places that turn a comment or sub-comment into styled text store the mention-highlighted result in a local variable called `spannableString1`. The name only says that it is the second spannable. It gives no clue that this is the final text going to the view, with emoji spans and highlighted mentions. Please give it a name that says what it holds, so the binding code is easier to read and maintain. Rendering must not change.

In both the top-level comment branch and the sub-comment branch, the code first builds `spannableString` with `EmojiSpanHelper.toEmojiSpannable`. It then passes that to `EmojiSpanHelper.highlightMentions` with the `data_center_read_or_send_color` colour and keeps the result in `spannableString1`. In the sub-comment branch, that result also gets a `ForegroundColorSpan` over the nickname range, from index 0 up to the length of `gtNickName()`. It then goes into `nameView`, and the view's movement method is set to `LinkMovementMethod`. The trailing "1" makes the two variables look like siblings. In fact one comes from the other, and the second is the one that really gets displayed. `highlightedText` says that plainly.

I am only renaming and keeping `spannableString` as it is. It is still the right name for the plain emoji spannable, and leaving it alone keeps the change small. Merging the two variables into one would also work. But keeping both makes it clear that the highlight step returns a separate object, and that object is the one that receives the nickname span and goes to the view. Each variable is local to its own block, so I rename it at every use within each block: the declaration, the `setSpan` call and the `setText` calls. Nothing outside these blocks refers to it. Behaviour stays exactly the same, so no new test is needed. A compile check plus a quick look at a comment with a mention and a sub-comment with a nickname is enough to confirm the colours and clickable mentions are unchanged.